On the main screen, tapping "Mine" while logged in does nothing, and "My uploads" does nothing at all. The personal page needs to open from both. Once it opens, it has to work correctly. Without a session it must not act as if a user were logged in. Its group lists and photo grids must render. Tapping a photo in the grid must open that flower's detail page, titled by section. This is the core "my stuff" flow, and users currently cannot reach it or trust it.

Today `MyFlowerActivity` sets `loginUser = true` in the else branch of its session check. The comment just below says the own profile uses session data and that with no session nothing is loaded. So marking the page as a logged-in user's page there contradicts that. It probably leads later code to treat an empty session as the owner. The branch has to set `loginUser = false`. I would rather correct the flag than add a second guard further down, because the other code keys off it.

The two adapters inflate `item_me_new` and `item_me_grid` through `mContext`, which is unclear. The new sibling screens `MeMoreActivity` and `MessageActivity` build the same kind of `BaseListAdapter` from the adapter's own `context` and `inflater`. So I switch both inflations to `context` to match that pattern. For the grid click that opens `MyCheckDetailActivity`, I pass `MyFlowerActivity.this` explicitly rather than whatever `context` resolves to inside the anonymous listener. Starting an activity from the hosting activity avoids depending on what kind of context the adapter holds. The two titles, "我的朝花夕识" when `showMine` and "我的鉴定识花" otherwise, stay as they are.

Other pieces have to change with this. `MainActivity` needs its TODOs replaced. `btnMine` should open `MyFlowerActivity.start2` with the session user's id when logged in, and `btnMyUploads` should open `MyIdentifyListActivity`. A Robolectric test should cover several things. It should launch from the main screen and open the personal page while logged in. It should check that the grid renders and that a tap starts `MyCheckDetailActivity` with the right title. It should also check that the no-session path leaves `loginUser` false and loads nothing.